The HCE card parameter response is rejected whenever its nested card-profile data is well-formed, and accepted only when that data is broken. Validation should pass only when the tokenPan, LUK URL, profile version and all nested profile sections are actually valid.

The outer validateData in HCECardParamResponse checks that tokenPan, lukURL and profileVersion are non-empty and then requires !qUICC_CP.validateData(). Inside the nested class, the same inversion appears twice. A non-empty DC_ID leads to result = true only when !CP_MPP.validateData() and !CP_BL.validateData() both hold. Each nested check negates its child's result, so a complete and correct payload fails validation and a malformed one can pass. The negations look like a copy of the TextUtils.isEmpty pattern, where the "!" is right, onto boolean validators, where it is wrong.

The fix is to drop the negation in the three places where a child validator is called. The isEmpty checks stay as they are. I am not rewriting the nested if-chain into a single expression, so the change stays small. Callers probably rely on this result to decide whether to provision the card, so their behavior flips to the correct outcome. A test should pin down four cases: a fully populated response validates true, an empty DC_ID gives false, and an invalid CP_MPP or CP_BL each make the whole response false.